Tapping "record video" on the web page does nothing: the plugin call that should open the recorder is empty. The record and preview screens exist, but they are written against base-class hooks, a title-bar field, an image loader and an upload task that the project no longer uses, so they cannot be wired in as they are. The page should be able to open the full-screen recorder, preview the recorded clip with its cover image, and upload it into the current folder. The page should hear back once the upload succeeds, and a failed upload should show a toast.

Today the preview screen overrides setupWindow, onCreateExtra and configureProgress and hides a field called titleBar. The current BaseActivity probably exposes preInit, initListeners, initData and a toolbar field instead; the record screen has the same mismatch with titleView. The preview also loads its cover through ImageLoader.with and uploads through SaveFileTask with a SaveCallback and execute(). None of these line up with the helpers the rest of the project uses now. On the record side, the permission request calls unclear single-letter types (b, d) where RxPermissions and Consumer are meant.

I am treating this as porting, not rewriting. The preview screen moves onto the current lifecycle. The window flags stay in the pre-init hook and are still set before the super call, because turn-screen-on, keep-screen-on and fullscreen have to be in place before the base setup runs. The seek bar listener goes into initListeners. The cover load goes into initData through GlideHelper.getRequestManager, and it is still skipped when coverPath is null or empty. For the upload I switch to FileUploader, which takes the same arguments (context, filePath, quqiId, treeId, parentId) plus a StringResultListener, and is started with confirmUpload. That keeps the existing onFailure toast and the success path that ends in finish(). A parallel upload path inside the preview would mean a second code path to maintain, and I don't want that.

To hand the result back to the page, the plugin's gotoVideoRecord stores an UploadManager.Callback that calls the current CallbackContext in UploadManager.getInstance().callback, and then starts VideoRecordActivity. It passes QUQI_ID, TREE_ID and PARENT_ID along with the quality and record-time extras. UploadManager is meant to be called once by the preview after the upload and then reset, so a second recording cannot fire a stale page callback. I still need to check that the success branch in the preview calls it only when it is non-null before resetting it. I also need to check that backing out without uploading leaves no old callback behind. The record screen needs its progress bar and record button widgets, and the layouts have to reference them.

Edge cases: a missing cover file should leave the image empty, not crash. Permission denial on the recorder should be handled by the existing branch in the subscriber. StringResultListener's method names and FileUploader's constructor still need a look, to be sure they match what I override here.

A test should check these things. Launching from the plugin opens the recorder with all the extras. On the preview, the upload reports success to the stored page callback exactly once, then clears it and closes the screen. A failure shows the toast and does not notify the page.